The redemption error mapper no longer lines up with the error dialog data object it builds. It still passes that object's fields under older argument names (a logo, a title, a body message, a retry button, a dialog type). The shared dialog code reads the object as an icon resource, title key, description key, primary button key and tag, so the mapper fails to build. Every catalogue redemption error, including MICS errors, limit errors, disabled cash-out and the generic fallback, should build again and show the same icon, string keys and dialog tag it shows today.

The mapper's first step asks `catalogueConfigurationProvider.containsMicsError(errorCode)`. If the code is a MICS error, it returns a `CustomErrorDialogDTO` holding the MICS title, description and CTA keys and the tag "MICS_ERRORSDialog". Otherwise a `when` on `errorCode` picks one DTO per known code: the general limit, disabled cash-out, daily, weekly and monthly cash-out limits, daily, weekly and monthly redemption limits, and promo already redeemed. Anything else falls to the technical-issue dialog tagged "GenericCatalogueDialog". Each DTO is built with named arguments `dialogLogo`, `dialogTitle`, `bodyMessage`, `retryButton` and `dialogType`, and every branch uses `R.drawable.ic_exclamation`.

The consumer is `BridgeHost.showErrorDialog`. It reads `customErrorDialogDTO.iconResource`, `titleKey`, `descriptionKey`, `primaryButtonKey`, `isCancelable`, `primaryButtonClickListener` and `tag`. The DTO's constructor parameters therefore carry those names, and the mapper's named arguments don't match any of them. In Kotlin an unknown named argument is a compile error, so this file blocks the build. The fix is to pass the same values under the names the DTO declares: logo becomes `iconResource`, title becomes `titleKey`, body becomes `descriptionKey`, retry button becomes `primaryButtonKey`, and dialog type becomes `tag`. The mapping matches what each old name plainly meant, and the old "retry" label was misleading anyway, because that key is simply the primary CTA.

I could instead add a secondary constructor or deprecated aliases on the DTO that accept the old names. That would keep a second vocabulary for one data class alive only for this caller, and the dialog code already speaks the new one. Renaming the arguments at the call sites is smaller and leaves a single naming scheme. Switching to positional arguments is also possible, but it would hide which string key goes to which slot. With eleven near-identical blocks, that makes transposition mistakes easy, so I keep named arguments.

The rename must not change any value. Title and CTA keys are shared between related cases. Both daily variants use `catalogue_redemption_error_daily_scan_limit_title` and `..._cta` but differ in their description keys, and the same holds for weekly and monthly. Cash-out limit descriptions carry the `cashout_` prefix and redemption ones don't. I have to keep these exactly as they are. The tags also feed `errorDialog.show(it, tag)`, so a typo would change fragment lookup. `isCancelable` and `primaryButtonClickListener` are not passed here. They probably fall back to defaults on the DTO, and I should confirm that nothing here relied on different behaviour.

Other call sites probably still use the old argument names too. The surrounding work is clearly moving hosts and bridges to new accessors, such as `getFragmentManager()` and `crossPlatformViewModel.translationManager`, so I need to search the project for any other `CustomErrorDialogDTO(` construction and for tests that build it with the old names.

A unit test should pin every branch. Each known error code should map to its exact title, description and primary-button keys, its tag, and `R.drawable.ic_exclamation`. An unrecognised code should yield the technical-issue keys with "GenericCatalogueDialog". A code that `containsMicsError` reports as MICS should return the MICS dialog even when it also matches one of the named cases, because that check runs first. Mocking the configuration provider both ways covers that precedence.